DALUtils resolves layout, id, anim, drawable and style resources by name through its own private getIdentifier lookup. Other SDK code has a shared resource helper in org.ixbetra.SDK.activity. Having two lookups for the same thing invites drift. The goal is for DALUtils to go through the shared helper so that resource names resolve consistently across the SDK. The public DALUtils methods should behave as they do today.

Today getLayoutByR, getViewByR, getAnimByR, getDrawByR and getStyleByR all call a private getResId. That method calls context.getResources().getIdentifier(name, type, context.getPackageName()), because the resources live in the host app's package and not in this SDK. ResourceUtil probably does the same name-and-type lookup. I'll delegate each typed method to the matching ResourceUtil accessor (getLayout, getId, getAnim, getDrawable, getStyle) and delete getResId so there is only one path. I still need to check that ResourceUtil resolves against the same package and also returns 0 when a name is missing, or callers could behave differently.

getStringByR is the odd one out. I'm not assuming ResourceUtil has a string accessor, so I'll inline the getIdentifier call with type "string" before handing the id to context.getString. The one-argument getStringByR overload stays as it is. Delegating adds an import of org.ixbetra.SDK.activity.ResourceUtil. The existing comment about lookups by name in the app's package stays, even though the helper under it is gone. For testing, the Robolectric GameShellTest should assert that the runtime application is the IxbetraApplication. That confirms the lookups run against the expected app context, and the start path should still complete as before.